After a banner ad is shown, the next time the player leaves the game and returns, the "switchin" interstitial never appears, because the return is treated as coming back from an ad screen. A banner sits inside the game screen and has no screen of its own. Only interstitials and videos should suppress the switch-in ad.

Right now onCallback sets the static sAdState to true for every SHOW_AD callback, whatever the AdType. SwitchInAdController reads that flag in onStop and clears it, taking it to mean the stop was caused by an ad's own page. A banner also reports SHOW_AD, so after showBanner the next real trip to the background is wrongly excused, and the switch-in ad is skipped. I'll limit the flag to SHOW_AD from AdType.INTERSTITIAL and AdType.VIDEO, since those are the types that open a full screen. I prefer this to clearing the flag elsewhere or marking banners specially in the controller, because the meaning of the flag belongs where it is set. I'll also update the Javadoc to say which types it covers. Other AdType values probably exist, and they drop out too. That seems right, though I should check whether any other type, such as a splash ad, also covers the game.

The existing example run has a comment about ordering to keep a banner's SHOW_AD away from the next stop. That workaround is no longer needed, so the comment can shrink. The switch-in test should show a banner before leaving the game and check that the first return still shows the switch-in interstitial. It should then check that the following return does not, because that interstitial itself counts as an ad screen.